HTML pages served with a parameterised type such as "text/html; charset=utf-8" are passed through untouched, so the meta tags are never injected. This is the common case for real servers. Also, when a rewritten page contains non-ASCII bytes, the recomputed Content-Length and the bytes written for the body do not match, which can truncate or corrupt the page. Any "text/html" response should be rewritten whatever its parameters, and the body and its Content-Length should always agree. A chunked HTML response cannot be rewritten correctly, so it should pass through unchanged.

Right now the header parser stores `contentType` lowercased, with any parameters kept. `getBytes` then takes the rewriting path only when `"text/html".equalsIgnoreCase(contentType)` holds. So a page labelled "text/html; charset=..." falls into the else branch and is copied as is. The check needs to accept the type with or without parameters, so I'm switching it to `startsWith("text/html")` with a null guard.

The second problem is inside the rewriting branch. The new Content-Length comes from `content.length()`, which counts characters. The body is written with `content.toString().getBytes()` in the platform default charset, but the length passed to `write` is still `content.length()`. When the default charset is multi-byte, any character above 0x7F makes the byte array longer than the character count. The header then understates the body and the write cuts it short. My understanding is that the page is read as ISO-8859-1, though I still want to confirm that in the reading code. If so, encoding it back with `StandardCharsets.ISO_8859_1` gives exactly one byte per character and reproduces the original bytes. I'll encode the body once, before the header loop, and use that array both for Content-Length and for the write, so the two always agree. Headers keep the existing `getBytes()` call, and that is fine because they are ASCII.

Widening the type match brings in more responses, and some of them are chunked. The line-by-line rebuild would mangle the chunk-size lines, and chunked responses usually carry no Content-Length anyway. So I'll record a Transfer-Encoding of chunked while parsing and keep those responses on the pass-through path. The detection looks for "chunked" anywhere after the "transfer-encoding:" position in the parsed text, not only within that header's own line. It is loose, but it only errs toward passing a page through unmodified. I'll update the comment on `contentType` so it matches the new rule.

Tests should cover three cases. A "text/html; charset=utf-8" page gets the meta tags. A page containing a byte such as 0xE9 comes out with Content-Length equal to the actual body byte count and the byte intact. A chunked text/html response comes out byte-for-byte identical to its input.